Every screen that overrides the shared onHttpResult callback names its five parameters differently. One calls the request id inListenId, another seq, another taskId, and one calls the success flag isError. Code gets hard to read and easy to misuse. The goal is one consistent, self-explanatory naming across all overrides.

In MarketGroupManageActivity, onHttpResult takes (result, isRequestSuccess, errorNo, inListenId, status). The override filters replies by checking inListenId against requestIds. It also uses inListenId as the key when removing the pending delete id from deleteIds. Other activities name the same slots reqId, sequece, taskId, requestCode or seq. Some names actively mislead: isRefresh and isError for the success flag, and pageSum for the last int. A reader can't tell which int holds the request id without checking the base class. I'll standardise on (result, success, resultCode, requestId, stage) everywhere.

This is a pure rename, so behaviour must not change. Each body reference has to move with its parameter: both the requestIds check and the deleteIds.remove lookup now use requestId. Comments that mention the old names, such as requestCode and seq in the department and order screens, get updated too. The base class declaration probably needs the same names, and other overrides beyond these screens still need a look. No new test is needed. Compiling and the existing flows are the check.